The notification pop-up on the promos tab needs to behave sensibly. While notifications are off, opening the promos tab should bring up the pop-up on its own, and only once. After the user dismisses it, leaving the tab and coming back must not show it again. The pop-up's use count (the badge count) should also stay consistent with the other places that open it, such as settings.

Right now the info-screen test opens NotificationDialog itself with newInstance("promo") and then waits for the badge count to reach 1. Once the promos tab shows the pop-up by itself whenever notifications are off, that manual show is redundant. It would probably also count the pop-up a second time, so the test would no longer see the count go to exactly 1. I drop the manual show and let MainActivity's startup produce the pop-up. The test then waits for getBadgeCount() == 1 and finds the dialog by the empty tag, as before. That relies on the tab's show using that same tag, which I still need to check.

The test that opens the pop-up from "settings" would now also get the promos tab's automatic pop-up. I avoid that by setting the badge count to 1 beforehand, which says the promos pop-up has already been shown once. This probably keeps it from appearing and leaves the assertions about turning notifications on unchanged.

The promos tab test should pin down the "once" rule. Dismiss the pop-up, switch to stores and back, wait for the list to load, and assert that no NotificationDialog is showing. CheckoutTest's dialog wait should also check that the dialog is an AlertDialog, so a stray pop-up can't satisfy it.